The helper in ResumeUtils that turns a square bitmap (for example a profile photo) into a circle has no test coverage. I want a unit test confirming that the round area keeps its colour and the corners become transparent, so a future change cannot quietly break the avatar crop.

ResumeUtilsTest already covers other helpers in ResumeUtils. It has a small decrypt helper built on an AES cipher and ResumeUtils.aesKey. Nothing in it exercises toCircleBitmap, and no production code needs to change for this. The cleanest input is a solid square. I create a 40x40 ARGB_8888 bitmap and fill it with Color.RED using eraseColor, so any pixel that survives should be exactly red. That means I can compare colour values directly without allowing for shading. For this I need to import Bitmap and Color into the test class.

I sample two points. The first is the centre, (20, 20), which sits well inside the disc and must stay red. The second is (1, 1), deep in a corner and far outside the inscribed circle, which must come back as Color.TRANSPARENT. I avoid pixels near the rim because the clipping is probably antialiased, and edge pixels could hold blended values that make the test flaky. I still need to check that the test runtime, probably Robolectric, actually renders canvas drawing into getPixel results. Otherwise the assertions would not reflect what the helper really draws.